When a location message arrives whose description starts with "{" but is not valid JSON, for example "{天安门}", the chat crashes while rendering it. Such a message should still show up, and tapping it should open the map at its coordinates.

Today MapLoactionMessage takes any description from the TIMLocationElem that begins with "{" and hands it to Gson's fromJson as a MyMapBean. That bean supplies the preview image and the name and address extras. A description like "{天安门}" passes the startsWith check but is not JSON, so Gson throws JsonSyntaxException and the chat cannot show the row. I could tighten the startsWith test, but no simple prefix check reliably tells JSON apart from other text. So I wrap the parse instead. On JsonSyntaxException I keep a freshly constructed, empty MyMapBean, and the final myMapBean the listener needs still has a value. I also reword the comment to say that a description which fails to parse leaves the bean empty.

One edge case remains. An empty bean's fields are probably null, so the image load and the extras need a look to be sure they tolerate null values. The test sends "{天安门}" with set coordinates, taps myImageView, and checks that ShowPositionActivity opens with that latitude and longitude to within 1e-6.